The switch blocks (PressPulseDetectionBlock, the key, tip and limit switch variants) still report their reset behaviour through the enum in the program.logic.blocks package. That enum now lives alongside the other block types in the blocks package. These blocks should use that shared type so the codebase has one consistent reset-mode type.

Right now PressPulseDetectionBlock overrides getResetType() and returns ModuleType.AUTOMATIC_AS, imported from com.dravera.ie.mpnoz.program.logic.blocks. The type I want these blocks to use is MonitorMode in com.dravera.ie.mpnoz.blocks, next to SafetyBlockType and BlockWorkspace. That type also has an AUTOMATIC_AS constant. So the fix is mechanical: swap the import, change the return type of getResetType(), and return MonitorMode.AUTOMATIC_AS. The value each block reports keeps the same meaning. I don't want an adapter or conversion between the two enums. That would leave two parallel types for one concept.

The override only compiles if the declaration in AbstractSwitchBlock, and probably in AbstractIcopyBounceBlock and InputCopySwitchBlock, already returns MonitorMode. I need to confirm that. I also need to update every other subclass in the same pass, including KeySwitchBlockWithBounce, TipSwitchBlockWithBounce and the limit switch variants. Callers that switch on the returned value still need a look. A test should check that these blocks report AUTOMATIC_AS.